The hotel search screen's polling mixes results between searches. Refreshing the nearby or hot-hotel sections can keep results from an earlier search, or make no new request at all once a previous poll has finished. Observers can also see their held list change before a new value is posted. Each refresh should start from an empty list and poll again, and observers should only see changes when a value is posted.

Right now `searchHotelsPolling` takes the list held by `responseLiveData` and changes it in place. Observers holding that value see it shift under them before anything is posted, and a LiveData diff may not notice a change. The loop also runs only while `isCompleted.value == false`. The around-hotels and hot-hotels flows never reset their completion flags, so a second run probably returns at once and shows stale data. They also never clear the old response, so new results would pile onto old ones. The `totalCount` comment notes it is shared across flows, which I leave alone.

I'll have the loop work on a fresh `ArrayList` copy of the current value so observers keep theirs until the next post. Before polling, each flow sets its flag to false and clears its response. For hot hotels I clear only when the list holds a non-null item, which probably avoids a needless empty post when it is already empty or holds only placeholder nulls. Tests should cover three things: a second refresh polls again after the first one completed, results from the previous search do not carry over, and an observer's held list stays the same until a post.